Adding a team member from the admin desk does not work. The create-account request authenticates with the signed-in user's account id instead of their session token, so the server has nothing valid to check. When the request fails, the error code and message probably reach the error handler in the wrong order, so the admin sees the wrong text. The task should send the session token, show the server's message correctly, and still store the new provisional account and reload the team tab on success.

In the account-creation case, the task trims the name and email, builds the body, and posts to "/v1/accounts". The value it passes in the token position of remoteApi.post is readSession.id. The HTTP client uses that argument as the Bearer token, so the request carries an account id where a token belongs. The fix is to pass readSession.token. The new site-creation action already does this with session.token, so both admin actions will authenticate the same way.

The failure branch calls checkinViewModel.handleError(failure.code, failure.message). The site-creation action calls handleError(failure.message, failure.code), which suggests the handler takes the message first. I will switch to that order and check the handler's signature to confirm it. On success, the current form state is copied with the ProvisionalAccount from the result, or null is written when there is no form. Then loadTab("team") runs. That flow stays as it is. I will only update the calls it depends on: Desk.copy instead of Desk.copy$default, and the success payload read from .data instead of .value. Both of these still need checking against the current Desk and ActionSuccess types. The class should implement functions.Action0 instead of t3.a_2. I still need to confirm that callers invoke it through that interface.

A test should check that the request to "/v1/accounts" carries "Bearer" plus the session token, not the id. On a failure result, it should check that the message, not the code, is what gets shown. On success, it should check that formState holds the returned provisional account and that the team tab reloads. With no form open, null should be written and the tab should still reload. An unexpected result type should still throw UnexpectedResultException.